The two-factor screen's code-submission state is loosely typed. Its async result carries no failure type, and its field name, `asyncSubmit`, does not say what is being submitted. Submission failures should carry the restricted-API failure domain, and the field should clearly mean verification-code submission. Other update closures should agree.

Today this closure takes an `Async<Unit>` for the submit result and copies it into the model's `asyncSubmit` field. It also copies in the code input as validated at submit time. The model is being retyped so that every async slot declares its failure type: `Async<Unit, GalroTroRestrictedApiFailureDomain>` for submission, `Nothing` for the verification-method slot, and `SentVerificationCodeFailureDomain` for sends. The submission field becomes `asyncSubmitVerificationCode`, so it sits beside `asyncSentVerificationCode` without ambiguity. This closure must follow, so the constructor parameter takes the two-parameter Async and the copy targets the new field name.

I keep the constructor parameter named `asyncSubmit`, since it is private and callers probably pass it positionally. That still needs a look. The other closures that touch submission need the same rename: the reset in 1x2 and 1x5, success in 1x10, and failure in 1x8 and 1x9. The failure closures should narrow their message to `OnExchangeVerificationCodeFailure`, so it probably fits the new failure type. A test should check that invoking this closure replaces both the submission state and the code input, and leaves the other model fields as they were.